Launcher Settings gives no way to control how the App Library groups apps. Each app sits in whatever category it carries, and a user who wants Notes under Games, or Mail out of Social, cannot do it. Settings should offer an App Library screen that lists the library's categories. Opening one should show all apps with those in the category ticked, and a tap should move an app in or out. Save should regroup the library, and the grouping must survive a restart. The settings list should also reach the theme store and weather settings.

Today this test class walks every row of the Settings screen and records the activity each row starts. It then asserts the exact ordered list: hidden apps, app lock, default apps, touch panel, control center, wallpapers, the two lock-screen screens, launcher style and default launcher. I am adding an App Library row after touch panel, and theme store and weather rows after launcher style. The expected list has to grow to match, in that order, so that a missing or misplaced row fails the test.

The real work is covering the new App Library flow the way a user meets it. I want a helper that starts from the "App Library" row through the existing screen helper. It taps a category by its visible name in rcView and follows the started child activity with open. It taps each named app, idles, goes back with llBack and presses tvSave on the parent. The helper returns the child's RecyclerView, so the caller can inspect the tick state (checkIcon) afterwards. A second helper reads the result from the launcher itself, not from the settings model: the alCategories RecyclerView inside Home.launcher.binding.appList, through its CategoryAdapter items, rendered as the name followed by the app labels. It skips the group that contains "Launcher Settings". That app probably lands in a catch-all group, so filtering it keeps the assertion about the test apps only.

The behaviour I want pinned down is the toggle semantics in AlSelectItem. Tapping an app outside the category moves it in. Tapping an app already in the category moves it back to its own category, or to CATEGORY_UNDEFINED when its own category is this one. Moving Notes and Maps into Games should give "Games [Maps, Notes]", with Notes ticked. Reopening Games and tapping Maps should leave Notes ticked and untick Maps. That proves the second visit reads the saved categories back and does not start from stale state. SettingsAlActivity clears its static list when it opens fresh, so the rebuild depends on HomeCallbacks reflecting what Save stored via notifyAppsChanged.

Moving Mail out of Social covers the "own category is this one" branch. Mail should drop to no category, and Social should disappear from the list because it has no apps left. Mail probably joins the catch-all group the helper filters out, so it no longer appears in the assertion.

Persistence matters more than the in-memory regroup, so the test calls Host.start() before the final assertion. The expected grouping afterwards is Audio [Music], Games [Notes], Images [Camera], Maps [Maps] and Productivity [Clock]. Maps back in its own Maps category shows that returning an app home stores nothing: setAppCategory deletes the row when getUserCategory is null, instead of writing the own category explicitly. I chose asserting through the launcher's adapter over querying the database directly. The user-visible grouping is the contract, and it also exercises refreshApps after Save.

Edge cases I am watching are the order of apps inside a category ("Maps, Notes" sorted by label), and whether only moved items are written. isMoved compares against the category loaded when the screen opened, so untouched apps produce no rows. I also need to double-check that the child list's views are still readable after the child finishes, since I assert on tick icons after pressing back and Save.